The accessors that store and read cleanup sizes, times and percentages, along with the alert-condition checks, go by inconsistent names. Examples are getJunkCleanSize next to getLastCleanedSize and getCleanedSize, and canShowBoost next to needRamClean. It is hard to tell which value is a scanned amount and which is an already-cleaned amount. Callers should use one clear, consistent vocabulary so screens show the intended figure.

In this result screen, the one-key clean case builds its "垃圾已清理" text from AppLaunchUtil.getJunkCleanSize. The install-package case (124) uses getApkCleanSize, and the big-file case (125) uses getBigFileCleanSize. For 124 and 125, a size of 0 or less shows the clean-phone text instead of the formatted size. Across the app, the same concepts carry several names: junk that was actually cleaned versus junk found by the last scan, boost percent, last boost time, and RAM versus "memory". The result is ambiguity about which stored value a caller reads. I'm settling on "Cleaned…Size" for amounts already removed and "Scanned…Size" for scan results, with "Ram" for memory.

The lookups here stay the same and only the names change: getCleanedJunkSize, getCleanedApkSize and getCleanedBigFileSize. The formatting and the 0-or-less fallback stay as they are. The rename has to land everywhere at once: AC_Main, CleanService, ResultFragment, HomeFragment and FG_CleanRubbishList, plus probably other callers. Otherwise the build breaks. A test should confirm that each renamed getter returns what the old one did. It should also confirm that the result texts for the one-key clean case, 124 and 125 are unchanged, including the zero-size fallback.